The project-modules adapter of the project viewer is out of step with the code around it. Its click and state callbacks no longer match the names used by the listener interfaces it implements and forwards to, so taps on project IDs, projects, tools, links and tags, and module on/off toggles, are not wired through as expected. Its image loading also uses short, unclear Glide calls that no one can read or check. The adapter should build again, pass every callback to the view listener unchanged, and load the ribbon and creator avatar through clear, standard Glide calls.

The adapter implements several listener roles and forwards each event to the nullable `viewListener`. Today it overrides `onProjectIdClick`, `onProjectClick`, `onToolClick`, `onUrlClick`, `onItemStateChanged` and `onTagClick`, and calls the same names on `viewListener`. The interfaces probably now declare `onProjectIdClicked`, `onProjectClicked`, `onToolClicked`, `onLinkClicked`, `onModuleStateChanged` and `onTagClicked`. If so, these `override`s point at nothing, and the forwarding calls name methods the listener lacks. I rename both the override and the forwarded call to the same new name, and keep the arguments and the `?.` null-safe forwarding as they are. `onUnblockContent` and `onHeaderClick(view, project)` keep their names. I still need to check that the interfaces and every other implementer, such as the fragment or activity behind `viewListener`, use exactly these names, `onLinkClicked(url: Uri)` in particular.

The Glide code in `onBindViewHolder` uses single-letter calls whose meaning I can only guess from context. The ribbon load calls `d()` on the request manager before loading `project.features[0].site.ribbon.imageUrl` into `thumbnail`. For the creator avatar, `RequestOptions.L()` is used both on the placeholder-drawable fallback request and on the main request. The main request chains `.w(drawable)` and then `.Z(secondPlaceholder)`. Other adapters in the project use the same `L()` and `h0(...)` forms, and there `L()` sits where a circle crop belongs and `h0` where a placeholder belongs. So I read `d()` as `asDrawable()`, `L()` as `circleCropTransform()`, `w(...)` as `placeholder(...)` and `Z(request)` as `error(request)`, and write the standard API names. Adding a custom extension or wrapper is another option, but plain Glide calls match how the other adapters are being updated and need nothing new.

Behaviour should stay the same. The ribbon is still loaded only when `project.features` is non-empty, and only from the first feature. The avatar still uses `owners[0].images.getUrl(115)`, shows `be_projects_project_avatar_placeholder` while loading, and on failure falls back to a circle-cropped load of the same drawable, so the error fallback looks round. The owner click listeners on `creatorIcon` and `ownerName` stay as they are. The module-state callback keeps passing `position` and `isEnabled` straight through. The position arithmetic around the view types is not touched.

Tests should confirm that each renamed callback reaches a mock `viewListener` once, with the same `projectId`, `Project`, `ProjectToolModel`, `Uri`, tag, or position and enabled flag. They should also confirm that a null listener is a harmless no-op. If Glide requests can be observed, a binding test should check that the avatar request carries a circle crop, the placeholder resource and an error request, and that no ribbon load starts when the feature list is empty.